AppgrousModel, PwtModel, ExpenseOutProjModel and NewExpenseModel each declare their own copy of the project/WBS fields (proj, wbs, projdesc, wbsdesc) along with identical getters and setters. I want these classes to share one definition of that data. Then the duplicated boilerplate goes away, the classes cannot drift apart, and code can treat any of them uniformly as a project/WBS holder.

At the moment AppgrousModel implements Serializable directly. It holds approver, proj, wbs, projdesc, wbsdesc and name, and proj, wbs, projdesc and wbsdesc each have a plain getter and setter. The same four fields and accessors appear word for word in PwtModel, ExpenseOutProjModel and NewExpenseModel. The project already has an EquipmentDefault_ProjectBean in the equipment package, and that is probably the natural home for this data. I would rather extend it than introduce a new base class or an interface with default methods, because instance fields cannot live in an interface, and a fresh base would just duplicate the existing bean.

Before removing the local fields, I need to check that EquipmentDefault_ProjectBean is Serializable. I also need its accessor names to match getProj, setProj, getWbs, setWbs, getProjdesc, setProjdesc, getWbsdesc and setWbsdesc exactly, because JSON mapping or reflective binding probably relies on those property names. AppgrousModel keeps approver and name and its no-arg constructor. A serialization or JSON round-trip test should check that all six properties survive.